The address book's "set as default" checkbox and the edit flow have no test coverage. We need a test that seeds a second, non-default address, marks it as default from the list and checks that it becomes the only default. It should then edit that address, confirm the form comes back with its province, city and district, and confirm that saving updates the same record without creating a new one. Two existing test weak spots also need fixing: the row lookup helper can miss rows further down a list, and the update check test relies on whatever version the fake backend starts with.

The shared `RecyclerView.item(i)` helper handles the case where no view holder exists for position i. It measures the list at a fixed 1000 width with height AT_MOST 4000, lays it out, and then looks the row up. That only works if the row falls inside the first screenful laid out from the top. Once lists get longer or rows get taller, the lookup fails. I want to call `scrollToPosition(i)` before measuring. The pending scroll position is then used on the next layout pass, so the requested row is laid out even when it sits far down. That fixes the cause, which is better than making the height larger, because a larger height only moves the limit.

In `aboutChecksUpdateAndOpensAgreement`, the first update check expects a `VersionUpdateDialog`. It only gets one if the backend's stored `versionCode` happens to be newer than the app's. That is an unstated dependency on seed data. I'll take the `version` map from `backend.db` once, set `versionCode` to 99 before the first check, and reuse the same reference when setting it to 0 for the "no update" case. That makes both branches explicit and removes the inline cast that was in the middle of the test.

The new `addressDefaultAndEdit` test adds a second row to `addresses` for U1001 with `isDefault` "0" and a full province/city/district. It opens the address list and waits until the adapter shows two items. This is where the scroll fix matters, because it reaches the second row through `item(1)`. Clicking its `cbDefault` should flip that row to "1" and leave the first as "0". I'll wait on the backend row, not the UI, because the update goes through the fake backend asynchronously. Asserting the whole `isDefault` list pins down that exactly one default remains.

The edit half clicks `tvEdit` on the same row and waits for `btnSave`. It checks that `tvArea` is filled in as "广东省 广州市 天河区", which catches the form failing to load the existing region. It then types a new street and saves. The final check is that the list size is still 2, the address on row 1 changed and its district is kept. That rules out a save that inserts a new record or clears fields the user didn't touch. Other suites are probably being reworked alongside this, so the helper change needs to stay safe for rows that are already bound, which it does because it only runs when the lookup returns null.